The singleton component that wires our app-level services is hard to read and maintain. Its fields, overrides and helper calls go through short, unclear type and method names instead of the standard Dagger/Hilt types, so no one can tell at a glance what is a provider, what is scoped, or what the overrides mean. Nearby components and the Hilt fragment base are being moved to the standard library types too. I want this component expressed the same way, with unchanged behaviour: the same singletons, the same sharing between them, and the same empty flag set.

Right now `SingletonComponent` holds its application context module as an `xa.a_2` and its five providers as `bb.a_2<...>`. The constructor wraps each `SingletonSwitchingProvider` with `ab.a_2.a(...)`. Each case that needs a Context reads `applicationContextModule.a` directly and passes it to `ab.b_2.a(...)`. The overrides are named `d()`, `a()` and `b()`. `b()` returns `n0_2.y` and reads `com.google.common.collect.x_2.r` into a local that nothing uses. Reading this, I can only infer from usage what each name means: `ab.a_2.a` probably scopes a provider as a lazily created singleton, `ab.b_2.a` probably checks for null, and `n0_2.y` is documented as the constant the method always returns, probably an empty set. That guesswork is the whole problem.

My plan is to write the file against the real Dagger/Hilt API. The module becomes `ApplicationContextModule`. The fields and `SingletonSwitchingProvider` use `javax.inject.Provider`. Scoping goes through `DoubleCheck.provider`. Context comes from `ApplicationContextModule_ProvideContextFactory.provideContext`, followed by `Preconditions.checkNotNullFromProvides`. The overrides take their meaningful names: `retainedComponentBuilder()`, `serviceComponentBuilder()` and `getDisableFragmentGetContextFix()`. The last one returns `Collections.emptySet()` typed as `Set<Boolean>`.

I could keep the short names and just add comments explaining them. But `ViewModelComponent`, `ActivityComponentImpl` and the fragment base are already moving to `Provider`, `Preconditions` and the real builder interfaces. If this file lags behind, the two styles would have to interoperate, for instance `ViewModelComponent` reading `singletonComponent.applicationContextModule` through the new factory. So switching the types here is required, not cosmetic.

Behaviour has to stay identical. The constructor still assigns all five providers before anything calls `get()`. That matters because id 2 reads `configurationProvider`, and id 3 reads both `mediaApiProvider` and `configurationProvider`. Since `DoubleCheck` resolves lazily, the assignment order inside the constructor is fine. `SearchRepository` and `DownloadManager` must keep receiving the shared instances from those providers, not fresh ones. Unknown ids still throw `AssertionError`. I'm dropping the unused read of `x_2.r`. Its only possible effect is triggering a class initializer, which I'm fairly sure nothing depends on, but I'll check. I'm also assuming `n0_2.y` was empty, since the doc comment and its use as a flag set both suggest so. I'll confirm that before swapping in `Collections.emptySet()`, because a non-empty value would change the fragment context-fix behaviour.

Other code has to follow. `HiltSingletonBase` must declare the renamed abstract methods with matching return types, or the overrides won't compile. Every caller of `d()`, `a()` and `b()` needs updating. `ActivityRetainedComponentBuilder` and `ServiceComponentBuilder` probably need their own types adjusted. The view-model side now refers to `SessionModule` where it used `ActivityRetainedComponentImpl`, so I need to check the retained builder still produces what those constructors expect. I also need a search for any remaining `xa.a_2` or `bb.a_2` references.

For tests, I'd pin down four things. First, each provider returns the same instance on repeated `get()`. Second, the `ApiService` inside `SearchRepository` and `DownloadManager` is the same object `configurationProvider` returns, and the `SearchRepository` inside `DownloadManager` is the one from `mediaApiProvider`. Third, `getDisableFragmentGetContextFix()` returns an empty set. Fourth, an out-of-range id throws `AssertionError`. I'd also add a check that a null application context fails at the precondition rather than later inside a constructor.